The graffiti editor view uses meaningless single-letter parameter names such as `i` and `z` in `onChangeSkinType`, `setToolId`, `setDeleteEnable` and `setEditorEnable`. Readers have to trace each call to learn what a value means. These parameters should have descriptive names that match how the same concepts are named elsewhere in the graffiti code. Behaviour must stay exactly as it is.

In `GraffitiEditorView`, when `tabContentView` is non-null, `onChangeSkinType(int i)` resets the indicator and the delete and edit backgrounds, then forwards `i` to `tabContentView`. `setToolId(int i)` stores the value in `this.toolId`. `setDeleteEnable(boolean z)` and `setEditorEnable(boolean z)` enable or disable `deleteView` and `editView` when those views are non-null. Nothing is wrong with the logic. The cost is that a reader cannot tell from the signature that `i` is a skin type or `z` an enabled flag. I'm renaming them to `skinType`, `toolId` and `enabled`, the vocabulary used by the sibling activities and views I'm touching in the same pass.

Naming the setter parameter `toolId` shadows the field. That is fine because the assignment already writes through `this.toolId`, so it stays unambiguous. I'm deliberately not adding comments or guards, because this is purely a rename. The signatures and types stay the same, so the overrides and callers compile unchanged and nothing else needs to change. A test needs only to confirm that enable and disable still reach the views and that `getToolId` returns what was set.